Snackbar styling in the `showSnackBar` extension depends on the Freshchat SDK's R class for the snackbar text and action view IDs. Those IDs belong to Material Components, not Freshchat. The helper should find and style the message text and action button without that dependency, so it keeps working if the Freshchat SDK is removed or changes.

Today `showSnackBar` looks up the message `TextView` through `com.freshchat.consumer.sdk.R.id.snackbar_text`. It looks up the action `Button` through `com.freshchat.consumer.sdk.R.id.snackbar_action`. Those IDs only reach the Freshchat R class because it re-exports resources from its dependencies. The views themselves come from Material's snackbar layout. Material's own R class is the true owner, so I point both lookups at `com.google.android.material.R.id`. Once that coupling is gone, a third-party chat SDK can probably be dropped without breaking this helper.

I keep the nullable `?.let` handling. If an ID doesn't resolve, styling is still skipped instead of crashing. The text appearances, padding, gravity and the action's click behaviour stay as they are. The comment naming the R class also has to change. Other files in the project may reference Freshchat R IDs in the same way and still need a look. A test should show a snackbar and check that the message text gets the `TextMessageSnackbar` styling and the action button gets the `TextActionSnackbar` styling.